When a paper has several big questions of category 161, the flattened question list gets the wrong entries: one pass over every big question runs each time a 161 is met, so entries repeat or come out of order. Also, titles with several 174 sections show the flag twice ("G G Write"). Each big question should appear once, in order, and the flag should be prefixed once.

In the category 161 branch of the analysis loop, the code calls createBaseViewForChildNew(). By its own comment, that walks every big question in mBigPartL, not just the current one, and appends an entry for each whose first remaining child is a 161. Since the loop already visits each big question, a paper with two 161 big questions has the whole list rebuilt once per visit, so entries repeat and the order is wrong. I'll handle only the current question instead, calling buildQuestion(bigQuestionE, childQuestionL) with the child list that is left after any earlier title removal. Keeping the global walk and deduplicating afterwards would only hide the cause.

The 174 handling has a similar problem. It prepends bigQuestion.flag to astring for every 174 child, so two sections give "G G Write". I'll move the prefix inside the i == 0 block so it runs once. Tests should flatten two separate 161 big questions and expect four entries in order. They should also check that big.astring equals "G Write", and the view tests' expected titles need updating to match.